The shared lazy-factory class in com.unity3d.services.core.di has the unclear name g_2. Every activity, fragment and purchase-dialog callback that builds an adapter with it reads poorly. It should have a descriptive name so call sites say what they construct.

Right now ContactUsActivity builds its adapterLazy with LazyKt.lazy(new g_2(8)). The same class is used with other integer selectors elsewhere: MessageListActivity, DownLoadCompleteActivity, RecentlyPlayFragment, FollowFragment and UserMessageActivity use it for adapter lazies. Several download callbacks pass it as the dialog-closed callback of showPurchaseDialogWithoutItem. The name g_2 says nothing about any of this. I am renaming the class in place to LazyAdapterFactory and keeping the package and the int-selector constructor. That makes it a pure rename with no behavioural change. Splitting it into one class per selector would be cleaner, but it is a much larger and riskier edit.

Every import and every fully qualified reference has to change together, or the build breaks. That includes the inline com.unity3d.services.core.di.g_2 uses in DownLoadCompleteCallback, DownloadingCallback and ResultHandler. I still need to search for any remaining g_2 references, including reflection or string uses. A test should confirm that each selector value (8, 9, 15, 16, 18, 25, 26, 28, 29) still yields the same object as before.